The feed list pager fragment no longer builds against the current shared UI and API classes. The refresh layout, the fragment base and the activity and API helpers it relies on now expose their methods under different names, and the other screens using them are being moved over at the same time. This fragment should follow suit so the project compiles again. Its behaviour should stay as it is: the empty view, first-show loading, tab-visibility gating, visible-range item lookup and the praise toggle with its not-logged-in redirect should all work as before.

Right now the fragment calls the refresh layout with the names it used to have. It uses setEmptyData in initViews and showLoading both on first show and in the reset path near the end of the file. In the visible-range loop it uses getFirstVisibleItemPosition and getLastVisibleItemPosition. The tab check asks MainGroupActivity whether this.v() is the current fragment. togglePraise checks activity.isLogin(), calls activity.login() and goes through MicroBlogApi.praiseFeed. Those older names are the problem. The sibling screens, such as the book store fragment and activity and the author and chapter-review pages, are being moved to setEmptyViewInfo, showLoadingView and getParentFragment(). So this file has to move the same way or the build stays broken.

My approach is a straight rename at each call site, keeping the arguments and control flow the same. I don't want wrapper shims under the old names. The siblings all call the new names directly, and a compatibility layer would only keep two spellings alive. For the visibility gate, getParentFragment() matches what the book store fragment now passes to isFragmentCurrent. The condition is unchanged: return early when the parent is not current and the change did not come from the view pager.

The praise path needs more care. The replacements I'm mapping to are activity.isRefreshing() for the login check, activity.showRewardDialog() for both the early redirect and shouldHandleLogin, and MicroBlogApi.loadCommentPage for the request. These names do not read like a login check, a login redirect or a praise toggle. The meaning behind them is unclear to me. Before relying on them I need to open each target and confirm it really checks login state, really sends the user to sign in, and really posts the praise with the same id, type and praised arguments. If any of them does something else, the rename would quietly change the feature. I'd rather find that out now than ship it.

There are edge cases to keep. The loop bounds come from the layout's first and last visible positions, and the existing i>-1 and feedItems-size guard stays in place. That guard still matters if the renamed getters can return -1 when nothing is laid out. setIsEmpty(false) after the empty-view setup and the scrollToPosition(0) before loading in the reset path are untouched.

For tests, a test should pin down a few things. The empty view should show the zanwudongtai text and the empty-message drawable. The first time the fragment becomes visible it should show the loading view exactly once and start loadFeeds(true, false). A change not coming from the pager should be ignored when the parent fragment isn't the current tab. Toggling praise while logged out should trigger the sign-in path and send no request.